This class and the lambdas around it lean on a set of helper classes with short, unclear names: the function-type interface, the lambda base class, the null-check helpers and a few collection helpers. Nobody can tell from a call like `e(list, "strs")` or `L(O(list))` what it does, which makes the summary logic hard to review and risky to touch. The code should use the standard Kotlin runtime and collection classes under their real names, so that it reads plainly. The output of the locale summary must not change.

Today `LocaleSummary` is a two-argument lambda over a `WorkContext` and a list of strings. It checks both parameters for null. It returns null for an empty list. Otherwise it removes duplicates from the list. If three or fewer distinct values remain, it joins them with `ListPattern.OR_NARROW` using the application context. If more remain, it formats only the first and the last through the `femaentities_runtime_x_to_y` resource. Every step calls a helper whose name says nothing: `Intrinsics.e` and `d` for the null checks, and `p3.o.h.L`, `O`, `g` and `o` for the collection work.

I will switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. For removing duplicates I use `CollectionsKt.toMutableSet` followed by `toList`, and `first` and `last` pick the ends. The order matters. `toMutableSet` keeps the order in which values were first inserted, so "first" and "last" still mean the first and last distinct values. I am probably matching what `L(O(...))` did, but I should confirm that. I leave the `j3.a.a.a.e.w3` formatting call as it is, because it sits outside this cleanup and still needs its own look.

The other lambda classes in the project that use the same helpers need the same treatment, including the variants that use the `k`, `p` and `j` aliases. A test should check that an empty list gives null, and that duplicates collapse while keeping their first-seen order. It should also check that exactly three distinct values still take the or-list path, and that four distinct values produce the x-to-y form built from the first and the last value.